When deleting a volume group fails, the result always says "Volume group not empty." whatever the real cause was: a missing id, a CLI error and so on. The message should name the volume group id and give the actual failure, so callers can tell what went wrong.

Today deleteVolumeGroup runs rmvolumegroup through executeIBMCli. It returns a success message naming the id, or it catches any Exception and returns the fixed string "Volume group not empty." That catch is too broad for its message. A nonexistent id, a connection problem or any other CLI rejection all get reported as a non-empty group, which misleads callers. I keep the contract that this method returns a message and does not throw, because callers probably depend on that. I only make the failure text carry the information: the id in the same "Volume group with id (...)" form as the success message, followed by the exception itself.

Appending the exception rather than just its message keeps the exception's class and text together, so the CLI error code should show through. The javadoc needs to say this. As a test, I delete the nonexistent group "9999" and assert that the returned string contains IBMSVC2ErrorCodes.CMMVC5753E. That shows the real cause reaches the caller instead of the old fixed text.